In the account detail header, the collapse animations compute their vertical offsets in local variables named after numbers, such as threeX, three, four, fourPointSix and sixPointFive. These names no longer match the values they hold. One "four" holds five times the tweener, and "fourPointSix" is really about 3.83 or 5.2 times it. Anyone tuning the header gets misled about what each offset is. Rename these values after what they move, the name row and the amount row, and keep the explanatory comments in step. The animation behaviour must not change at all.

There are four header variants, and each animates its views from a `tweener` and a `rate`. The first two compute `tweener * 3` and `tweener * 4 - tweener / 6`. The first calls these `threeX` and `fourPointSix`; the second calls them `three` and `fourPointSix`. The third, inside a lambda, computes `four = tweener * 4` and `sixPointFive = tweener * 6 + tweener / 2`. The fourth computes `four = tweener * 5` and `fourPointSix = four + tweener / 5`. In every variant the first value drives `nicknameAndLastFour`. Where present, it also drives `buttonsContainer`, `accountWithIholdLabel` or `mortgageBottomContainer`. The second value drives `availableOrRegularRepaymentAmount`, and the label and the current/owing row are derived from it by subtracting a fraction of tweener.

The problem is purely one of naming. The numeric names probably once matched the coefficients, but the formulas have changed. "fourPointSix" now means one thing in the first two blocks and another in the fourth, and none of those meanings is 4.6. In the last block "four" is five times tweener. The comments above each block quote these names in their tweener-2 examples, so they carry the same confusion. They also say things like "four is 8" in one block while "four" is 10 in another.

I'll name the values by role rather than by magnitude. `nameOffset` is the translation for the nickname row and whatever moves with it. `amountOffset` is the translation for the amount row, which the balance rows hang off. Using the same two names in all four variants makes the structure obvious, while each block keeps its own coefficients. The repetition suggests pulling the offsets into a shared helper. But the variants differ in more than the coefficients: the label subtracts tweener/4 in some blocks and tweener/6 in one, and the mortgage container uses `nameOffset * 1.45f` in one block and plain `nameOffset` in another. A helper would need enough parameters that it would hide more than it explains, so a rename is the right-sized fix.

The rename has to be complete within each block. That covers every `translationY` call, including the `* 1.45f` use on `mortgageBottomContainer` and the fourth block's `amountOffset = nameOffset + tweener / 5`. It also covers the comments: "threeX is 6 and fourPointSix … 7.67", "three 6 and fourPointSix 7.67", "four is 8 and sixPointFive is 13", and "four holds 5 * tweener and fourPointSix 5.2 * tweener". The numbers in those comments stay as they are, since the formulas don't change. The variables are locals in separate methods or lambdas, so reusing the same names across blocks causes no clash. I still need to check that no field or enclosing-scope variable called `nameOffset` or `amountOffset` would be shadowed, especially around the lambda in the third variant.

Nothing outside these blocks should reference the locals, so no other file should need edits. The `expandedFraction` and `alpha` computations and their comments about when clicks stop are untouched.

Because behaviour must be identical, the useful test compares translationY values per view before and after, for a fixed tweener. With tweener 2, the expected values are 6 and 7.67 in the first two variants, 8 and 13 in the third, and 10 and 10.4 in the fourth, with the label and balance rows offset as before. A test at rate 0 and at a mid rate would also confirm that alpha and scale are unchanged.